The Z-A sort check in TCatalog05 can read titles before the re-sorted list has loaded. If the loader never hides, the test keeps going and fails on a confusing comparison, or passes on stale data. An interrupted wait is also silently ignored. The test should fail clearly when the catalog does not finish loading, and should stop waiting when interrupted.

Today the test calls waitForAnAttribute twice on the loader's style, first for "block" (5 polls), then for "none" (10 polls), and throws away both results. If the list never finishes loading, getTitles runs on whatever is on the page. I can't simply assert both waits. A fast reload can hide the loader before the first poll ever sees "block", so that wait may fail for a good reason. Only the wait for "none" should be asserted, with the message "Каталог не загрузился" so the failure names the real cause. The comment above the waits needs to say why only the hiding is checked.

The helper also swallows InterruptedException and keeps polling. I'll restore the thread's interrupt flag and return false at once, and update the Javadoc to match. The same swallow pattern sits in the wait loops of Navigator, TCatalog01, TCatalog02 and TCatalog03. Those loops return nothing, so there I re-interrupt and break. A test should pin down that the check fails when the loader stays visible past its 10 polls.